The profile follow/unfollow toggle no longer builds against the current project APIs. It still reads the user's id and display name in an outdated way and calls the unfollow notification with argument names that no longer exist. It needs to compile again and keep its behaviour: notify with the pre-toggle state and the outcome, and always clear the updating flag.

Right now `toggle()` reads `user.xid` as if it were non-null and reads `displayFullName` as a property. It also calls `model.triggerUnfollowNotification` with `wasFollowing`, `isSuccess` and `displayName`. The rest of the project seems to have moved to other names: `getDisplayFullName()` as a function, and notification parameters named `isPreviouslyFollowing`, `isToggleFollowSuccess` and `userToFollowOrUnfollow`. That matches how `FollowersFollowingViewModel` already calls its own private version, and the same kind of drift shows in the other view models. I'll match those declarations instead of adding compatibility shims, because keeping old and new names together would only spread the confusion. I still need to check the notification signature on this model's side.

Since `xid` is probably nullable now, I'll use `orEmpty()`, the same fallback the followers screen uses with `?: ""`. A missing id then goes to `followUnFollow` as an empty string and is not rejected locally. That edge is worth noting. A test should check that the notification gets the pre-toggle following state and the success flag on success, failure and exception. It should also check that `_isFollowByProfileUpdating` ends false.